The conversion helpers in EventSimpleDB, getSimple and getDB, assign the result of the builder chain to a local variable only to return it on the next line. The codebase is getting a small readability cleanup, so these methods should return the built object directly with no change in behaviour.

Right now getSimple builds the nested advertisement, date and place objects, then assembles an EventSimple through its builder into a local named eventSimple and returns it. getDB does the same with a local eventDB that holds an EventSimpleDB built from the EventSimple's fields, including the place's image URL and name. Neither local is read, changed or logged before the return, so each one is only a redundant temporary. I will return the builder chain directly in both methods. The nested locals in getSimple, such as advertisementSimple and placeSimple, stay as they are because each is actually used in the chain.

This is part of the same tidy-up as inlining the temporary in ListService's loop and dropping redundant String.valueOf and qualified-this calls elsewhere. Behaviour stays the same, since the same builder calls run in the same order and nothing happens between build and return. A round-trip check that getSimple(getDB(e)) keeps the fields would lock that in. Null handling is unchanged: getDB still dereferences getPlace() exactly as before.